When a geocoding result comes back, the receiver compares the returned place title with the original place's title through a similarity helper in AppUtils. That call still uses the helper's old name. It should use the current name-similarity helper so the matching keeps compiling and behaves as intended.

In the branch that decides whether to go on to the distance check, `proceed` is set from a prefix test between `resultTitle` and `newPlaceTitle`, OR-ed with `AppUtils.isSimilar(resultTitle, newPlaceTitle)`. The helper is probably now exposed as `isSimilarName`, and nothing else in this file is meant to change, so this call site has to follow. I should confirm that `AppUtils.isSimilarName` exists with the same two-string signature. I also need to check how it handles a null argument, because the comment says that operand is reached even when either title is null.

The fix is to point the call at `isSimilarName` and update the comment that names the method. I am not restructuring the boolean expression, so the change stays a straight rename. A test should check that a result whose title is similar to the original, but not a prefix of it, still goes on to the distance check. It should also check that a null title does not crash the receiver.